Two problems exist in the EPX device controller. Money amounts are written with the default locale's decimal separator, so on devices set to a comma locale the device receives "1,50" instead of "1.50". Separately, when the device IP address is missing during a device check, the failure is reported as a transaction error rather than as a failed operation, so listeners waiting on the check never hear back. Amounts should always use a period, and a missing IP during a device check should be reported as a failed operation.

The Double converter's write method builds a DecimalFormat with "#.00" and no symbols, so it picks up the default locale's separator. The wire format needs a period, so I'm passing DecimalFormatSymbols for Locale.US. I keep the "#.00" pattern: it drops the leading zero for amounts under a dollar (".50"), and I leave that as is. I update the comment to say the separator is always a period. A test should set the default locale to something like German and check that 1.5 serializes to "1.50" and 0.5 to ".50". The code already uses Locale, so probably only the DecimalFormatSymbols import is missing.

In the request path, getCurrentDeviceURL throws when no IP is set. The catch block calls notifyListenerOnTransactionError, but the block's own comment says this path serves device checks. A listener waiting for onOperationCompleted gets no answer. I'll call mDeviceListener.onOperationCompleted(false, e.getMessage(), null) and return, as the code already does. A test should check that this callback fires with false and the exception message when the IP is missing.